On the debug About screen, picking "Custom" under Set Account Host opens a prompt that is already filled in. Accepting that text as it stands should give a working account host, but today it does not. The filled-in value ends with a slash, the account paths add their own, and account requests such as registration then go to the wrong address. A host that ends in a slash should work the same as one without it. The debug tests should prove this with a real registration, and they should expect the host lists the screen now offers.

Today `HostUrls.setAccountUrl` passes the string it gets straight to `settings.setAccountHost`. Its comment says the About screen hands over a typed host without checking it. The Custom prompt's OK handler in `InformationActivity` reads `text_Account_Host` and calls `setAccountUrl` with the text exactly as it was entered. That is fine for a bare scheme and host like the ones in the list. The prompt, though, seems to be pre-filled from the server URL, and server URLs in this app end with "/". The test's first server entry is "http://127.0.0.1:8080/". So if someone just presses OK, the stored account host ends in a slash. The account paths then add their own slash, and the request path gets a double slash, which probably makes account calls fail.

I want to fix this in `setAccountUrl` and not in the dialog. The setter is the one place every caller goes through. The dialog's job is only to pass on what was typed, so I will reword its comment to say "passed on" and not "stored". Another option is to make every account path builder tolerate a trailing slash, but there are more of those and I would still need to check each one. Stripping a single trailing slash with `replaceAll("/$", "")` keeps the stored value in the same shape as the list entries, such as "http://127.0.0.1:8080". The setter's comment should describe this rule plainly.

Some edge cases matter here. The pattern removes only one final slash, so a value ending in two slashes still keeps one. No whitespace is trimmed, so typed hosts are still stored otherwise as given. The orchestration test, which stores " search.test.example " with its spaces, is left alone. Values without a trailing slash pass through unchanged, so choosing a list entry behaves as before.

The About test for the account list needs to check the real effect, not just the stored string. I will start a `StandInServer` and point `Settings` at its URL, so that the pre-filled prompt holds that server's address. Then I pick entry 2 (Custom) and type back exactly what the field already contains. After that I call `register` on `SocialModule`'s session manager and use `SearchFlowTest.waitFor` until the callback reports no failure. I stop the server at the end. Because the test calls `register`, it now throws `Exception`, and its name changes to say it takes the server as filled. If the slash survived, registration would hit a bad path and never report success.

The other expectations in this file need to match the host lists the debug screen now builds. The second entry is probably "localhost" on port 8080, in place of the emulator loopback address, across the server, orchestration and account lists. I still need to check where those lists come from, to be sure all three changed together. The manual server URL test should likewise type a localhost URL on another port. Everything else about these tests stays the same: the first entry being checked by default, and the orchestration list being rebuilt to show a typed host as in use.

These debug hosts also connect to the startup work in `SkyscannerFragmentActivity` and the new `LauncherTest` cases. I do not need to touch that code for this fix. I only need to keep the About tests independent of it, by setting the server URL myself before opening the dialog.